The Java screen code (the home page, the settings and categories pages, the image-loading content and the consent links) calls shared composables under names and argument orders the Kotlin helpers do not provide. So these calls do not resolve, and the pages cannot be built or shown. Examples are `emptyContent(changed, composer)`, `AddSmartContentButton`, `stringResource(id, composer)`, and the settings and categories screens taking the `DevicesViewModel`. The Java callers should work as written and render the same existing composables: logo, placeholders, rows, captions, screens and error or loading states. This keeps a single implementation of each piece of UI.

This file already holds the app's shared composables: `Logo`, `linkStyles`, `DisplayImage`, `AddSmartContentBar`, `SettingRow`, `Caption`, `MainScreen`, `DeviceCategoryScreen`, `showErrorState`, `showLoadingState`, `EmptyStatePlaceholder` and `TopRoundedBar`. Kotlin code calls them by those names. The Java pages expect other names. `HomeScreen.render`, for example, calls `UiHelpers.emptyContent(0, pc)` and `UiHelpers.AddSmartContentButton(onAddSmartContent, pc, 0)`, and other callers want `ActionRow`, `sectionHeader`, `deviceActionsScreen`, `deviceList`, `errorContent`, `loadedContent` and so on. How the Java class name maps onto this file probably needs a look, but the member names and signatures are clearly missing.

I don't want to rename the originals, because the Kotlin callers depend on them. Copying their bodies is also a poor fit, since two versions of each piece of UI would drift apart. Thin forwarders at the end of the file do the job. Each forwarder takes the caller's name and parameter types and calls the existing composable. For the ones whose parameters already match, such as `ImageBitmapView`, `AddSmartContentButton`, `ActionRow` and `sectionHeader`, a plain `@Composable` function that delegates is enough. `getDefaultTextStyle` simply returns `linkStyles()`. `stringResource(id, composer)` hands off to `res.Strings.stringResource`.

The argument-less entries are harder. `LogoImage`, `loadingContent`, `emptyContent` and `headerContent` are called with the changed flags first and the composer second. That is the reverse of what a compiled zero-argument composable takes, so I can't just declare them `@Composable`. Instead I make each one an ordinary function that receives the composer explicitly. Each keeps its content in a private composable lambda, casts it unchecked to `(Composer, Int) -> Unit` and invokes it with the arguments swapped. That cast depends on how the compose compiler lowers a composable lambda. If the lowering ever adds parameters, the call fails at runtime rather than at compile time, so I keep this to the four flag-first entries only. The loading indicator has no existing composable to forward to, so its lambda wraps material3's `CircularProgressIndicator` directly.

Several callers pass types under different names. `deviceActionsScreen` and `deviceList` receive an `app.devices2.DevicesViewModel`, while `MainScreen` and `DeviceCategoryScreen` take a `MainViewModel`. `errorContent` and `loadedContent` receive `state.LoadState` and `action.Action` where the state functions take `ImageSlots` and `ImageParams`. I bridge these by going through `Any`. That compiles, but it only holds at runtime if the objects really are of the target types. I still need to check that the view model handed over is a `MainViewModel` and that the slot and param objects are the image types. Otherwise these become `ClassCastException`s on first render. `loadedContent` also receives its content as `Any` and casts it to a composable lambda, which has the same caveat.

Beyond this file, the Java pages have to call these names exactly, with these parameter orders. The new Kotlin page bodies, such as `MainScreenContent` and `DeviceCategoryScreenContent`, hand a wrapped composer into the Java side. Imports elsewhere are moving to new model packages in the same effort, and those need to line up with the types named here.

A test should render `HomeScreen` with no areas and confirm that the empty placeholder and the add/update bar appear and that tapping the bar invokes the callback. It should render the settings and categories screens through `deviceActionsScreen` and `deviceList` with a real view model to show the casts hold. It should check that `stringResource` returns the same text as the resource lookup, and that the flag-first wrappers draw the logo, spinner, placeholder and rounded bar without a cast failure.